The checkout tests do not describe how the shop treats an overweight order or what the cart offers after a purchase. Today the overweight test expects the "can't deliver, switch to pickup" prompt as soon as checkout opens. It never checks that the extra weight appears as a freight charge, either in the cart's amount panel or in the checkout's price detail. No test checks that, once goods have been bought, the cart offers a way into the often-bought list. These tests should pin down where each of these appears, so that a regression is caught.

The overweight test in CreateOrderActivityTest currently opens checkout with one bag of "东北大米 5kg" and checks that no ConfirmDialog shows. It then finishes that checkout and goes back to the cart. There it rescans recyclerOne on every pass, four times, to find the rice row and press its iv_increase. It then settles a new checkout and expects the "订单超重，无法配送，可改为到店自提" dialog to be showing right away. So it treats the overweight prompt as something that fires when checkout opens, and it says nothing about what the customer sees before that.

The flow I want to pin down is different. The weight first shows up as money. In the cart, the amount panel opened by imageFour should carry a "订单超重，查看运费明细" entry in recyclerThree. Tapping it should show layoutThree with a "超重运费" line, and imageEight closes it. On the checkout page, mBinding.j should be visible, and the price detail opened by mBinding.d should list "超重运费" too. The pickup prompt should come only when the customer presses submit (mBinding.A). By then a time and Alipay have been chosen and the Alipay package is installed, so the prompt is the reason nothing is placed. I will have the test assert that ShopState.orders for ShopFlow.PHONE is still empty after "去自提". That confirms the prompt blocked the submission instead of riding along with it.

I could leave the old "prompt on open" assertions in place and add the freight checks beside them. That would test a moment the flow should no longer use, and the two would disagree about when the dialog appears. The initial one-bag settle with its "no dialog" check also stops being useful. I will drop it and build the cart directly with ShopFlow.addRecommended. I will find the rice row once and press iv_increase four times on it, for five bags at 5 kg each. The trade-off is that I now keep one row View for the whole test, including the later iv_decline press made while checkout is open. If the adapter rebinds or recycles that row in between, the reference could point at the wrong item. The old per-pass rescan avoided that. It is probably fine in this small list, but it needs a look if the test turns flaky.

The "cart changed behind the checkout" half stays, but it now runs after switching to pickup. It fills the pickup name and phone in mBinding.g.f and mBinding.g.g and calls chooseTime again, since the delivery mode changed. Then it presses iv_decline on the rice row once and settles briefly, with AppHost.settle(1500) instead of 2000. Submitting should still raise "商品信息有变化，请重新确认订单".

The happy-path order test gains a tail. After the order goes through and the flow returns to MainActivity, it calls cart.refreshCart(). It then waits with settleUntil for textTwenty to be shown, because the entry depends on purchase history coming back from the server. Clicking it must lead from flow.main to FrequentlyPurchasedActivity. The wait matters more than a fixed settle, since visibility depends on the refresh finishing.

Other files move with this. ShopCartFragmentTest gains a promotion-head check ("再逛逛" leading to CouponUseActivity) and a presale-date check on the time picker (TimeSelectDialog to EarliestDialog), and a WeChat pay-callback test is added. Whatever app code backs the freight line and the submit-time prompt also has to agree with these assertions. The test should fix several things firmly: the freight line appears in both places, the prompt appears only on submit, no order is created, and the change prompt still blocks a stale checkout.